The duration calculator screen's resume hook starts a coroutine through an opaque launcher helper with unexplained positional arguments and a scope borrowed from an unrelated date DAO. It should read as plain, idiomatic Kotlin coroutine code without that coupling, so the screen is easier to maintain.

Right now `onResume` calls `CoroutineLauncher.launch(ChineseDateDao.scope(), null, 0, { }, 3)`. The lambda is empty, so no real work happens. The trailing `0` and `3` look like a default-argument mask and flags rather than anything meaningful. The scope comes from `ChineseDateDao`, which has nothing to do with duration calculation. That is the only reason the activity imports the DAO. I'll replace the call with a direct `GlobalScope.launch { }` from kotlinx.coroutines. That keeps the "launch an empty coroutine on resume" behaviour but drops the helper and the DAO dependency.

The DAO's scope may not be equivalent to `GlobalScope`, for example in its dispatcher. Because the body is empty, any difference should probably not matter, but I'll confirm nothing else relies on it. I'll also check that the file has no other use of `ChineseDateDao` or `CoroutineLauncher` before dropping the imports.

Alongside this, the Java listeners stop naming separate companion types such as `CalculateDurationCompanion` and refer to the nested `CalculateDurationActivity.Companion` instead. The same applies to the result and calendar-events activities, so those activities' companion objects need a look to make sure they line up.

A test should pin down that resuming the activity doesn't throw and that the listeners still update the start and end date-times.